FPSSurfaceView's displayList and pendingList are still typed with the element class a_2, which no longer matches the drawable item type the rest of the app now uses. The surface view should hold and render the current item type so the build compiles and callers can keep feeding it frames.

FPSSurfaceView keeps two mutable lists. displayList is public and pendingList is private, and both are declared as MutableList<a_2> and start empty through mutableListOf(). The surrounding code uses the view together with a frame timer and an fps value of 30. The element type has probably moved to b_2 elsewhere in the project, which leaves this view out of step with whoever fills displayList. The names a_2 and b_2 are unclear, so I will check what b_2 exposes before relying on it.

The smallest fix is to retype both lists to b_2 rather than convert between the two types at the boundary. I am also adding an import of com.welvevia.R, probably for a resource lookup in this view. I still need to check every place that adds to displayList or reads from pendingList, because those call sites must now pass b_2. A test should confirm that an item added to displayList while the timer runs gets drawn, and that items added to pendingList reach displayList.